In the admin user-list test, the Intent that the user list starts is stored in a variable called `form`. The name is misleading because nearby customer-form tests use `form` for an activity. The variable should get a name that says it is the intent that was opened. The test should behave exactly as before.

The test sets Constantss.IS_ADMIN to 1 and builds Userlist. It waits until the shadow reports a started activity, then takes that Intent and checks that it targets AddUser. It builds AddUser from the Intent, presses back, and asserts that the activity is finishing and starts nothing further. The Intent is named `form`, yet the activity built from it is `first`. In the customer-form tests, `form` is the AddCustomerNew2 activity that photoFrom and shadowOf work on. I am touching that area anyway: the gallery preview in AddCustomerNew2 now gets set before the PDF string is built, and the customer test now checks the picked picture's width on cameraImage. Reading the two tests side by side, the same name means an Intent in one and an activity in the other, and that is confusing.

I will rename the local to `opened` so it reads as the intent that Userlist opened. This is only a rename. The class-name check, the buildActivity call and the back-press assertions keep the same meaning. Nothing else refers to this local, so no other file needs to change, and no new test is needed.